The back-navigation controllers disagree on what to call the same two inherited fields. TimeoutOrderBackHandler and the pay handlers say `page` and `navigator`, while the passenger flow says `router` and `activity`. Readers can't tell these are the same things, which makes the shared base hard to follow. The goal is one consistent naming across all of these subclasses, with routing behavior left exactly as it is.

Today TimeoutOrderBackHandler stores the target fragment in the inherited `page` field. In its constructor it builds a TimeoutOrderState when no fragment is passed and otherwise stores the one given. On back, when the parent `route` returns false, it casts `page` to read `timeoutHint`, which decides the analytics event, and `sourcePage`, which picks the target: SUBMIT_ORDER_SWITCH_ONE_YUAN goes to REALTIME_ONE_YUAN_MATCH_DETAIL and everything else goes to REAL_TIME_ORDER_DETAIL, both through `navigator.openDestination`. PassengerSelectFlow uses `router` and `activity` for what are probably the same two base members, so the shared state in EventPageController goes by several names.

I'm settling on `destination` for the page field and `flow` for the navigation object, and using them in every subclass, rather than keeping one existing name. That means the base class members change too, and every subclass has to be updated at the same time or it won't compile. I still need to check the remaining subclasses not covered here. Behavior must not change. The null-enum warning on `sourcePage` still applies. A test should pin down that each source value opens the same destination as before, and that the analytics event fires only when `timeoutHint` is set.